The frames sent to the terminal for the signed-response command (F1D8) and its sibling commands carry wrong length fields. The one-byte identifier length and the two-byte signature and data lengths do not match the actual payload sizes, so the device probably misreads or rejects the frame. The header should carry the real lengths, and the frames should still use the correct command codes.

In HeaderFrameC the header is built as key, algorithm, mode, a one-byte identifier length, the identifier, a two-byte signature length, the signature, and then a two-byte data length. Every length comes from HexFormatter.intToBytes. The code takes index [1] for the single-byte field and indices [0] and [1] for the two-byte fields. If intToBytes returns a four-byte big-endian array, as it probably does, those indices are the upper half of the int. For any normal payload size they would be zero. The fix is to use HexFormatter.shortToBytes, whose two bytes are the high and low halves of a 16-bit value. Then [1] is the low byte and [0],[1] are the big-endian length. I should confirm that shortToBytes accepts these int arguments the way the callers pass them.

The same pattern appears in KeyFrame, DigestFrame, HeaderFrameA, HeaderFrameB, ShortFrame, SignedDataSpec and SignedConfigSpec, so they all change together. The command code constants also move from CommandCodes to the NexgoFrame class, whose package name is unclear. The offsets and the byte casts of algorithm and mode stay as they are.

A test should build a HeaderFrameC from a known identifier, signature and data. It should check that header[3] holds the identifier length and that the two bytes at identifier length + 4 hold the signature length. It should check that the data length sits right after the signature, and that getBody returns CMD_F1D8.